Uint16 values in parsed notifications come back wrong. Any value at or above 0x8000, whether a single uint16 output parameter or an element of a uint16 array, shows up as a negative number. These should be reported as unsigned values from 0 to 65535 so callers get the real device value.

In NotificationsParser, the uint16 branch passes the result of in.readShort() to setUint16OutputParameter after a shift by 0. The helper that builds an int array does the same for each element. A shift by 0 does nothing, and readShort() returns a signed Java short. When that short widens to int it is sign-extended, so a wire value like 0xFFFF becomes -1 instead of 65535. The comment claims the value is kept "exactly as readShort() returned it", and that is precisely the problem.

The fix is to mask with 0xFFFF, which drops the sign-extended high bits and leaves 0 to 65535. If `in` is a DataInput, readUnsignedShort() would also work, but masking keeps the change small and consistent at both sites. I also fix the misleading comment. Tests should cover 0x0000, 0x7FFF, 0x8000 and 0xFFFF, for both the scalar parameter and the array helper.